Closing guides from the app actions goes through opaque numbered action objects: closeAllGuides passes an EnvironmentAction with code 27, and closeAllGuidesAndSymmetry passes ToolActions with code 8. Nobody can tell from the call site what either one closes. I want both actions to say plainly, where they are defined, what they do. closeAllGuides closes the shape guides. closeAllGuidesAndSymmetry closes symmetry and then the shape guides. Both should still run on the renderer.

Today both entry points in AppActions log their name, then call RendererHelpers.withCurrentRenderer with a coded action object. That is EnvironmentAction(27) for closing guides and ToolActions(environmentHandler, 8) for guides plus symmetry. The real work sits behind a switch on those codes somewhere else. Related code, such as the more-options ActionInvoker, is moving toward inline renderer calls through RenderThreadHelpers.withRenderer. That work calls GuideActions methods and casts the env to BaseEnvironment. EnvironmentHandler also comes from drawing.environment now. I'll follow the same shape here. Each call becomes an inline lambda that casts env to BaseEnvironment. It calls ShapeGuideUtils.closeGuides, and for the symmetry variant it calls GuideActions.closeSymmetry first. Then it returns Unit.INSTANCE.

I could keep the numbered actions and just document the codes. But that keeps behaviour hidden behind magic numbers that break if they are renumbered, which is exactly the risk the ActionInvoker doc warns about. The inlined order, symmetry before guides, is my reading of what code 8 did, and I still need to confirm it against the old ToolActions branch. The null check and the log line stay as they are, so the logged names don't change. The imports need updating. Whether the EnvironmentAction and ToolActions codes still have other callers needs a look before anyone removes them. A test should drive each action on a real handler and check that it logs the name. After the renderer runs, shape guides should be closed, and symmetry should be closed only by the second action.